The collect callback interface in cn.garteno.callback has a misspelled name, Myclooect. Every activity and adapter that implements or holds it repeats the typo, which makes the code hard to search and read. Correct the spelling everywhere it is used, without changing behaviour.

Today the interface in cn.garteno.callback is named Myclooect and declares a single method, mycollect(int position). MycollectAc and MytaskAc implement it, and MycollectAdapter keeps a reference to it in a field called my, which its click handler calls with the row tag. The misspelling is only in the type name, so I will rename the interface to Mycollect and keep the method name and signature as they are. That makes it a pure rename. Each implementing class then only needs its import and implements clause updated.

Because the type name lives in the file name, the source file has to move as well. While I am in the adapter, I will rename the field my and the constructor parameter to mycollect so they match. There is probably no test for this. The real check is that the project compiles with no references to Myclooect left anywhere, so I will search the remaining files for it.